The initial data loader waits for its startup jobs through a helper on the HTTP image-loading class. That class has nothing to do with loading initial data, so the dependency is confusing. Waiting for these jobs should use the standard coroutines facility, not image-loading code.

In InitialDataLoader, the loader waits on deferredJobs by calling ImageLoader.awaitAll before it starts the Firestore loads for stations, SSRs and SSR groups. The comment says both jobs finish before any load begins, and the loads then run one after another. Going through ImageLoader ties this class to app.http only for a generic wait. kotlinx.coroutines already has an awaitAll extension on collections of Deferred. If deferredJobs is a list of Deferred, which is likely, calling deferredJobs.awaitAll() keeps the same behavior. The loads still wait for every job, and the ordering after that stays the same.

I'll replace the ImageLoader import with kotlinx.coroutines.awaitAll. The call sits inside a coroutine, so suspension is fine there. One difference I still need to check is failure handling. The standard awaitAll throws as soon as any deferred fails, and I don't yet know whether ImageLoader's version did the same. Related cleanups of helper-object calls are happening elsewhere and are independent of this. A test should confirm that no Firestore load starts until all deferred jobs complete.